The click listener on the match team description screen no longer matches the rest of the app. The application now exposes the signed-in user's profile and the team service under different names. The description fragment has also renamed its join and leave controls and changed how it opens a team's chat room. Until the listener follows these renames, the screen won't build. The listener must keep its current behaviour for the creator check, opening or activating the locker room, and joining or leaving a team.

The listener branches on the clicked view id. In the first branch it decides whether the viewer is not the team's creator. It compares team.creatorId with app.user.userId by value, and treats a null creatorId as a match only if the user id is also null. In the locker-room branch, an empty lockerRoomUrl shows loading and sends team/activate_team_chatgroup/ through an ArrayRequest on app.network.teamApi. Otherwise it calls fragment.openLockerRoom. The join branch checks joinView and requires a positive teamId, then sends team/join_team/ with the user id and team id. The leave branch checks leaveView and a positive teamId, then sends team/leave_team/ as an ObjectRequest. All of these references now point at names that have moved: the user id is userProfile.id, the team API is services.team, and the controls are joinButton and leaveButton. The chat opener is now a static MatchTeamDescFragment.openChatRoom that takes the fragment and the URL.

I want a pure rename with no change in behaviour. One option is to put back old-style aliases on the application and fragment so this file compiles untouched. That would leave two names for the same state, and other callers are already moving to the new names. TeamEditSaveAction now reads services.team and userProfile.id, and MatchTeamDetailCallback calls the static showJoinState. So I follow the new names here too. I call openChatRoom through the class with the fragment as an argument, and I don't add an instance wrapper for it.

I keep the null-aware equality exactly as it is. Both ids are Integer objects, so a reference comparison would be wrong, and the ternary already covers a null creatorId. The teamId.intValue() calls still unbox without a null check. This rename doesn't touch that. The endpoint strings, the callbacks (noticeCallback, teamCallback, memberCallback) and the loading resource id stay as they are in the branches I edit. Other classes that still read app.user, app.network or the old fragment member names probably need the same treatment, and I should search the project for them.

Tests should pin the observable requests. A join click with a positive teamId should send team/join_team/ with the uid taken from userProfile.id. A leave click should send team/leave_team/. Clicking the locker room with an empty URL should request activation, and with a non-empty URL it should open the chat room with that URL. The creator comparison should also be checked with equal ids, different ids, and a null creatorId.